When a player opens the fault report in a game room, the list of faults they can choose from should belong to that room's game type. Today the request for the fault list can carry the wrong type, so players in the push, pinball and Halloween rooms may be offered faults that don't fit their machine. Each of the four room types should ask for its own list.

Each room activity builds its presenter in createPresenter, and it passes the gameType field there. The claw (Wawa), push, pinball and Halloween activities all call super.createPresenter() first and then hand gameType to their own presenter. My guess is that this field is not reliably set to the room's type when createPresenter runs. It might still hold a default, or it might be filled in later. Either way the presenter then asks /machine/issues with the wrong classify value. The fix is to have every room ask for its type through getGameType() when it builds the presenter, not read the raw field. That way each subclass reports its own type no matter when or whether the field gets set. I still need to look at how the base activity and each room define getGameType(), so that claw comes out as 1, push as 2, pinball as 3 and Halloween as 4. I change all four activities the same way so none of them is left reading the field.

The test starts each room in turn after a delayed sign-in, with the extra_push_game_pmid extra set to 1. For each room it gathers only the requests made since that room started. It then checks that exactly one /machine/issues request went out and that its classify equals that room's index. This pins the mapping and also catches duplicate or missing requests.